The OTP login screen routes every popup through a helper named for errors, including the case-42 and case-38 popups and the dialogs raised from message cases 176–178. Some of these popups are probably informational rather than failures, so the error-only name misleads readers. We want one general-purpose dialog entry point so each call site reads correctly.

Right now LoginOtpFragment calls showErrorDialog with an int type code. It does so when elapsedTime is under 60000 (type 42, followed by a break unless isSettings), when failCount reaches MAX_RETRY_COUNT (type 38, with submit disabled and countDownTimer cancelled), and in the handler cases 176, 177 and 178, which pull the type from args[1]. The helper is really a dispatcher keyed by that code. Its name suggests error-only behaviour, which probably doesn't fit every code. I'm renaming it to showDialog instead of adding a separate informational method. A second method would split the same type-to-dialog lookup across two entry points, and callers would have to choose correctly.

The method body stays keyed by the same integers, so behaviour shouldn't change. The surrounding logic (disabling confirmButton, the isSettings break, the timer cancel) stays where it is. I still need to find any other callers of showErrorDialog, in this file or elsewhere, and update them, or the build breaks. A test should confirm that types 38 and 42, and a type passed through cases 176–178, still bring up the same dialogs as before.